DateUtil is a shared singleton, but its date parsing and formatting break when several threads use it at the same time. They can return wrong dates or throw. Web requests and other callers hit it concurrently, so parse/format round-trips must stay correct under parallel use. A test should guard against regressions.

DateUtil caches one SimpleDateFormat per pattern in a plain HashMap field. Because the class is handed out as a singleton through SingleBean, every thread shares those formatter instances. SimpleDateFormat keeps mutable Calendar state, so concurrent toDate and toDateString calls corrupt each other. The HashMap itself is also unsynchronized, and so is SingleBean's registry. I could synchronize getDateParser and every use of the parser, but that serializes all date work. Building a new formatter on each call throws away the cache. A ThreadLocal map of pattern to formatter keeps the cache and gives each thread its own formatter with no locking. I'm also switching SingleBean's map to ConcurrentHashMap so that fetching the instance concurrently doesn't race.

The test should pin down exact round-trip equality under real contention. I'll use a fixed pool of 4 threads, each with a distinct year, each running 2000 iterations. Each iteration goes string, to Date, and back to string with DEFAULT_DATE_PATTERN, and compares against the input. Using distinct years per thread means state leaking from another thread shows up as a mismatch instead of passing by coincidence. The test collects each Future and asserts on it, so exceptions inside a worker also fail the test.